A home-screen shortcut to the notebook, made from the shortcut builder, does not work as a pinned shortcut today. Its intent carries no action, and a pinned shortcut needs one. Users who choose the notebook entry expect a launcher icon that opens the notebook like the other shortcut types do.

In createShortcut the intent starts out as new Intent(this, TaskList.class), and most positions only add extras to it. Cases 0 and 12 replace the intent outright. The javadoc already says they lose ACTION_MAIN and still get the WIDGET_CLICK extra and the CLEAR_TOP flag afterwards. Case 12 builds new Intent(this, NotebookActivity.class) with no action. Building a pinned shortcut from an intent with no action probably fails, which would explain why the notebook shortcut breaks. My fix is to chain setAction(Intent.ACTION_MAIN) onto that intent. This is smaller than reworking the switch to keep the first intent, and it leaves the component as NotebookActivity. Case 0 also loses its action, and I still need to check whether it ends up with one somewhere. For now I'm only changing case 12 and updating the javadoc to match. A Robolectric test should choose the notebook entry, then read the pinned shortcuts from ShortcutManager and check that the intent targets NotebookActivity with ACTION_MAIN.